The toolbar_container view inside the toolbar shadow layout is being moved from a RelativeLayout to a ConstraintLayout. The view binding class for that layout still types it as a RelativeLayout, so the two no longer agree. The binding needs to expose the container under its real type so that callers can treat it as what it is and the binding stays in step with the layout.

ToolbarShadowBinding currently declares toolbarContainer as a RelativeLayout. Its constructor takes one, and the bind path looks up R.id.toolbar_container with ViewBindings.findChildViewById into a RelativeLayout local. Once the XML container becomes a ConstraintLayout, that declared type is wrong. Any caller that relies on RelativeLayout-specific behaviour, such as RelativeLayout.LayoutParams rules, would break. The fix is to retype the field, the constructor parameter and the local as androidx ConstraintLayout, and to drop the now-unused android.widget.RelativeLayout import. Widening the type to ViewGroup would also compile, but it would lose the precise type that callers probably want. The root stays MaterializedRelativeLayout, and normalContent, shadowView and statusBarView keep their types.

I still need to search for callers of toolbarContainer that cast its layout params or call RelativeLayout APIs, and update them. The constraintlayout dependency must be available to this module. A companion binding, FragmentWechatConfigBinding, is changing its root from FrameLayout to LinearLayout at the same time, so I should check its usages too. A test should inflate the layout, bind it, and assert that toolbarContainer is a non-null ConstraintLayout without any cast failure.